Reviving a tombstoned favourite or marking a phrase-type entry as deleted can fail, because the status is changed on the stored object before any write transaction is open. Separately, the bulk favourite deletion and the clearing of deleted-status rows can skip entries and leave some behind. Both status changes should succeed, and the bulk operations should handle every matching row.

In the revive path, when the stored row's status equals USER_OPER_CMD_DELETE, the code calls realmSet$status(USER_OPER_CMD_NEW) and only then calls realm.beginTransaction(). The delete-marking path does the same with phraseTypeRealm and USER_OPER_CMD_DELETE. If ro is a managed object, which it probably is since it comes from a query, Realm rejects writes outside a transaction and throws. So the setter must come after beginTransaction and before copyToRealm and commitTransaction. Calling copyToRealm on an already-managed object is a separate oddity; I am leaving it alone to keep the fix small.

The loops in deleteAllEntityInFav and clearObjStatusDel walk realmResults forward by index while changing or removing rows. A RealmResults is live, so if the query filters on status or the body deletes the row, each change shrinks the results and shifts later rows down. A forward index then skips every other row. I still need to confirm what the loop bodies do, but iterating from size() - 1 down to 0 is correct either way, with no extra copy and no change to the null check. Tests should revive a tombstoned row without an exception. They should also bulk-clear several matching rows and check that none remain.